Setting child items on a favorite product detail writes the list straight into the field. The stored accessor is bypassed, so a managed proxy never persists the children. Setting childItems should always go through the stored accessor, so the items are saved whatever list type the caller passes.

Right now setChildItems assigns this.childItems directly. The surrounding code says the stored fields are read and written through accessor methods, which a managed proxy overrides to use its row. A direct field write skips that path, so on a managed object the children never reach storage. It probably also leaves the field out of step with what realmGet$childItems returns. The fix is to call realmSet$childItems instead.

That accessor takes an o.RealmList, but the setter's parameter is an EntityList. Callers may hand in an ordinary list, such as the default empty one. I pass the value through unchanged when it is null or already an o.RealmList. Otherwise I copy its elements into a new o.RealmList with addAll. I keep the wider parameter type so callers don't have to change.

A test should cover all three cases. A plain EntityList gets copied, with its items kept in order. An existing RealmList is passed through as the same instance. Null is stored as null.